The category list's diff callback calls its null checks and equality comparison through an unclear helper, tpc, while other list diff callbacks are moving to the standard Kotlin intrinsics. I want this callback to use the same readable, well-known calls as the rest, so the diff rules read clearly and are consistent across adapters. Diffing behaviour must not change.

Today DiffCallback casts both items to Category, runs tpc.e on each with "oldItem" and "newItem", and then either returns tpc.a on the two categories for the contents check or compares their id fields for the identity check. The names tpc.e and tpc.a say nothing about what they do. From how they are called, they probably are a parameter null check and a null-tolerant equality. The other diff callbacks are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use those here and import kotlin.jvm.internal.Intrinsics in place of tpc. I keep the method names a and b, and the wg.d base, as they are, because they have to match what the base class declares.

The edge cases stay the same: a null item still fails the parameter check, and the id comparison is left alone. I still need to check whether tpc is used anywhere else before anyone drops it. A test should confirm that equal categories report the same contents, that categories with the same id count as the same item, and that a null argument still throws.